PageExtra's static fields have misleading names. The one called bookId actually holds the logged-in user's uid, readingActive holds the login flag, chapterId holds the session id, and sectionId holds the user name. Callers, including the sync test, read as if they dealt with books. These fields should be named for what they actually hold, so login and logout code and tests are understandable.

Today PageExtra keeps the login state in fields named for reading. The splash and register screens store the uid with setBookId, the sid with setChapterId, the user name with setSectionId, and mark login with setReadingActive(true). Logout clears these with setReadingActive(false) and setBookId(""). In ReadSyncTest, the note's userId is filled from getBookId(), and the test's own comment has to say "the logged-in member". The semantics are correct; only the names lie. So I rename the fields and accessors to userId, sessionId, userName and loggedIn, and rename getCachedBookId to getCachedUserId. I am not adding a separate user holder, because every caller already treats PageExtra as the session store.

The Parcel order has to stay the same: strings at indexes 0–4 and booleans at 0–1, so the constructor and writeToParcel keep matching. setUserId must still write through to AppPreferences.setUid. Every caller changes together, including AppUtils logout, SplashActivity, RegisterWebActivity and this test's tearDown. The remaining files probably need a grep for the old names. The test should still pin down that records carry the logged-in uid and that tearDown resets the login flag and the user id.